The generated search component wires its providers through `Preconditions` and `DoubleCheck` methods with single-letter names: `b`, `d` and `a`. It is unclear what these names refer to. They probably do not match the public API of the Dagger runtime the project builds against, so the file is hard to read and may not compile. The same problem appears in sibling components. I want this component to call the runtime's real, descriptively named null-check and caching methods. Its behaviour must not change: the same null checks and the same scoping. The comments should name the same methods.

Today the factory's `create` passes `dependencies` through `Preconditions.b` before anything captures it. `initialize` wraps three providers in `DoubleCheck.a`: `searchRepository`, `searchPager` and `cartUseCase`. The comments say these are built once per component, on first use. Every nested provider class, such as `NetworkProvider`, `FeatureToggleProvider` and the cart, analytics and Gson providers, returns its getter result through `Preconditions.d`. The two direct reads in the fragment injection method go through `Preconditions.d` as well. The class doc above the nested providers also names `Preconditions.d`.

The trouble is the names. From the surrounding comments I can tell what each call is meant to do. `b` is the fail-fast null check on the factory argument. `d` is the null check on a value fetched from a component dependency. `a` builds the memoising double-checked provider. Dagger's runtime exposes these as `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Where the short names come from is unclear, and I am not going to reason from them. The intent is plain from the context, so the fix is to call the named methods.

I could switch the caching calls to `SingleCheck.provider`. A sibling commerce component uses it for the same `SearchRepositoryProviderFactory` wrapping. I am not doing that. The comments here describe "once per component", and `DoubleCheck` is the provider type that gives that guarantee even under concurrent first access. Changing the wrapper type would change behaviour, and that is outside this task. The homepage component makes the same `DoubleCheck.provider` substitution for its navigator, so this choice keeps the files consistent. For the dependency reads, I deliberately use `checkNotNullFromComponent` rather than plain `checkNotNull`. It is the variant meant for values returned by a component dependency, and it matches what the other components do. Plain `checkNotNull` stays only for the factory argument.

The edge cases are mostly about timing, and I need to keep them the same. A null `dependencies` must still fail in `create`, before any provider is constructed. A null from a getter must still fail lazily. In the nested providers that happens on each `get()`. For the feature toggles and the store, it happens at fragment injection time, because those are read directly rather than through the cached providers. The uncached providers, `settingsStore` and `customerUseCase`, stay unwrapped, so each `get()` still produces a fresh value. I also leave the order of assignments alone, since `searchPager` needs its five provider inputs already assigned.

Beyond the calls, the doc comment naming `Preconditions.d` needs the new name, or it will point readers at something that is probably not there. Other components have the same problem: homepage, splash and commerce search. The splash component also has generated class names to fix, such as `SplashFragment_MembersInjector` and `SplashViewModel_Factory`, plus the `factory()` entry point. These have to move together, so the project compiles against one runtime API. I should still check the rest of the project for any remaining single-letter calls on these runtime classes.

A test should build the component with a complete fake `SearchDependencies` and check four things. First, `searchRepository`, `searchPager` and `cartUseCase` return the same instance on repeated `get()`. Second, the mapper and customer use case providers do not. Third, passing null to `create` throws right away. Fourth, a getter that returns null throws only when its provider is queried or when the fragment is injected, not at construction.